The April Beacon receiver's read chain is hard to follow because of confusing local names. In the method that parses read replies, the "isWhat" extra sits in a variable called `action`, though it is not the broadcast action the receiver already branches on. The GATT service in the write path is called `RxService`, and the helper parameters carry vague names. The AT query strings also sit in throwaway locals. Please tidy the naming so the read and write flow is clear at a glance. Behaviour, the order of reads and the commands sent must not change.

The receiver handles two kinds of broadcast. In the `ACTION_DATA_WRITE` branch, when `shouldRead` is set, it looks up the beacon service by `Constants.BEACON_SERVICE_UUID` and reads the `BEACON_PASSWORD` characteristic. That lookup lands in a local named `RxService`. The capital letter breaks Java style, and "Rx" suggests a UART receive service, which this is not. The second path is `parseAndReadAprilBeacon`, which reads the "isWhat" extra and walks a fixed chain. Battery leads to model number, then serial, fw, hw, sw, manufacturer, ieee, then the advertising interval, tx power, measured power, proximity UUID, major and minor. After minor it switches to AT queries: `AT+BROD?`, `AT+ENID?`, `AT+EBID?`, `ATU?`.

The real readability problem is that this "isWhat" value is held in a local called `action`. The same receiver already uses `action` for the intent's action in the write branch shown here, so a reader easily mistakes one for the other. I'll rename it `readItem`, since it names which characteristic or query just came back. Every branch of the if/else chain compares against it, so each comparison changes. That is mechanical, and none of the string literals move.

Next come the helpers. `writeToRead(String action)` turns its argument into bytes and writes them to `BEACON_PASSWORD` on the beacon service. The argument is an AT command, so I'll call it `command` and pass `command.getBytes()` straight in; the `reset` byte array named nothing useful. `begineReadCharacteristic` takes a service UUID and a parameter called `characteristic`, which is really a UUID. Renaming it `characteristicUuid` keeps it apart from the `BluetoothGattCharacteristic` it resolves. The service local `beaconInformation` is misleading, since the helper is also called with `DEVICE_INFORMATION`, so it becomes plain `service`. I'm keeping the `begine` spelling of the method name. Fixing it would touch more call sites than this cleanup needs, and renaming it is a separate decision.

In the AT branches, locals such as `isBroadModel`, `enid`, `ebid` and `atU` exist only to be passed to `writeToRead` on the next line. `isBroadModel` even reads like a boolean. Inlining the literals removes the noise and keeps the exact command text. I'm rejecting a table-driven rewrite of the chain. It would tidy the shape, but it would change the structure and risk reordering the reads or dropping the measured-power special case, and that goes beyond a naming pass.

The edge cases have to behave exactly as before. A null `readItem` still does nothing. If a service or characteristic lookup in `begineReadCharacteristic` returns null, no read is issued and the chain stops quietly. The measured-power branch still subtracts 256 and only then moves on to proximity. Because all of this is renaming and inlining, the compiled logic should be the same. I still need to check that nothing else refers to these locals; they are method-scoped, so that is probably fine. Related classes are getting similar cleanups, such as the renamed callback methods on the ABeacon receiver and its test. Those are independent of this file.

For tests, the useful check is that a sequence of reply intents produces the same sequence of characteristic reads and AT writes as today. The write bytes should match `AT+BROD?` and the other commands exactly. An unknown or missing "isWhat" should trigger no GATT call. A measured-power extra of 200 should store -56. Any existing tests for this receiver should pass without changes.